Three deep-link problems need fixing. When a nav is rerouted to the interstitial image screen, it still opens the screen it was originally headed for. An interstitial foreground URL given in a link's query string can lose parameters that appear after it. Legacy pin-sharing links such as "/pin/…/lat_lng_message" are no longer recognised. All three should behave correctly: the rerouted screen opens, the interstitial sees every parameter whatever the query order, and old pin links resolve again.

In the interstitial branch, `path` is overwritten with the path of `new Nav("/interstitial_image")`. But `className` and `fragmentFactory`, which are derived from the path, keep their old values. So the nav reports the interstitial path and still builds the original screen. The fix is to recompute both with `classNameOf` and `fragmentFactoryOf` right after the path is reassigned. I prefer that over constructing a whole new Nav, because this object's state, including the hidden action bar, has to stay intact.

In the query loop, each parameter goes through `processParam` in the order it appears in the query. For `interstitial_fg_url` the processing probably builds a redirect from the parameters collected so far. Anything later in the query is then missing from it. I'll hold that value back during the loop and process and store it once every other key is in `params`. Empty keys and values are still dropped as before. An empty fg URL is therefore never deferred. A test should put `interstitial_fg_url` first in the query and check that the processed value reflects the later parameters.

`parseOldPinSharingFormat` receives an array whose first element is the empty string before the leading slash. Checking `strArr[0]` for "pin" only matches a path with no leading slash, so normal pin links fall through. The check moves to index 1. The existing `length > 1` guard already makes that index safe. A test should confirm that "/pin/x/lat_lng_msg" takes the last segment, and that the host-based single-empty-element case still works.